The doctor's prescription SMS should refuse an empty prescription with an "Enter a prescription." message. A long prescription should go out as a multipart message and not be cut off. The tests must send long texts through the simulated phone without crashing, and then check the destination and the joined parts.

Right now the base test setup only forgets local receivers, clears the last sent text on the shadow SmsManager, and resets CallReceiver's static lastState. The doctor test types a short "Paracetamol" and checks getLastSentTextMessageParams. Once the app splits long prescriptions into parts, SmsManager probably asks the phone's SMS service for its default subscription during the split. Under Robolectric there is probably no "isms" binder to answer, so the send probably fails before the shadow can record it.

I'll register an "isms" service with ShadowServiceManager before each test and mark it available. I'll back it with a dynamic Proxy over ISms that answers every call with a default value: 0 for int, false for boolean, a fresh Binder for IBinder, and null otherwise. A Proxy means I don't have to implement the whole ISms interface by hand. A default subscription of 0 should be enough for the split to go ahead. The test should check that an empty field shows the toast and keeps the screen open. It should also check that thirty joined "Paracetamol" words reach the patient as parts that join back to the full text, and that the backend receives the full message.